In the list of users I follow, scrolling to the bottom to load more never shows anyone new. The same first page just comes back and replaces what is on screen. Load-more should fetch the next page and add it below the users already listed, so long follow lists can be browsed in full.

Right now onLoadMore calls getData with the search text but never touches page, which BaseActivity supplies along with limit and mList. So it asks again for whatever page is current. Then onGetFullowUserListSuccess always clears mList before addAll. Even if a later page did arrive, it would wipe out the earlier rows. Both halves have to change together: load-more increments page, and the success callback clears mList only when page == 1. This follows the pattern the new SystemMessageListActivity uses. I'm not adding a separate append flag, because page already says whether this is a fresh load.

Some edge cases still need a look. The refresh listener and the search path should probably set page back to 1 before calling getData, or a new search would be appended to old results. Also, if a load-more request fails, page stays incremented, so the next attempt would skip a page. I should check what showError does here. A test should pin down three things: page one replaces the list, load-more appends the second page after the first, and a refresh after load-more shows only page one again.